Several screens, the video player among them, can't be opened through ARouter because they aren't registered with a route path, so navigation calls to them fail. Separately, when a learner finishes watching a video past the expected time, the player stores that in preferences but still treats the video as unlearned for the rest of the session. Both should work.

VideoActivity already calls into ARouter but carries no @Route annotation, so ARouter has no path for it. The same gap exists in MainActivity, LoginActivity, GetSMSCodeActivity, PostquizActivity and others. I'll annotate each with a path constant from RoutingTable rather than hardcoding strings per class, so callers and targets share one source. Each file needs the Route import and, where absent, the RoutingTable import. I should confirm every constant exists in RoutingTable and that no two activities share a path.

In the progress callback, when getElapsedTime() exceeds getExpectedElapsedTime(), the code writes the "<uid>1" boolean to SharedPreferencesUtil but leaves the in-memory isLearned field untouched. Anything in this activity that reads isLearned later in the same session therefore still sees the old value. I'll set isLearned = true next to the preference write, outside the isVideoFinish guard, because that guard exists only to fire the event and dialog once. A test should pin down that crossing the threshold flips isLearned immediately and that the step-finish event still fires once.